The UI tests in the stations-position test drive the POI selection form by tapping on matching text, and they dig the radar view out of the screen with a type-lookup helper that takes an unused extra argument. Tapping on text is loose: it does not make clear that a check box is meant, and it could hit some other view with the same label. The tests should tick the POI check boxes by their label and look up the radar view in a way that reads as plain intent, in line with the other UI tests.

Today the test calls app.tapText for POI_SHOP, POI_FOOD and POI_SIGHT on the PoiSelectionScreen in the GPS flow, and for POI_FOOD and POI_SIGHT in the "near station" flow. It also calls AppDriver.findTyped with RadarView.class and a trailing null to get the radar for the bitmap snapshot. The driver now has intent-named actions. tick clicks the first CompoundButton whose text equals the label, so it targets only compound buttons such as check boxes and radio buttons. answer presses dialog buttons and waits up to 5 s for them. There is also a predicate-based AppDriver.find. Other tests are moving to answer and page, so this test should move to tick and find as well. That keeps one vocabulary across the suite and probably lets the older helpers go.

For the POI form, tick is the right choice rather than answer, because these are check boxes on the screen's own view, not dialog buttons. tick looks only at current().getView(), which fits a form screen. For the radar, passing RadarView.class::isInstance to find says the same thing as the old typed lookup, without the null. What the test checks does not change: after the ticks and CMD_CONTINUE, the LocationSearchList texts must match as before. If a label stops matching a CompoundButton, tick reports the label in its failure, which is better than a silent tap on the wrong view. I still need to check that findTyped and tapText have no other callers before removing them.